The mod's global uncaught-exception hook swallows every uncaught exception except logging registry-remapping errors. Other crashes disappear without a trace, and any handler that was installed earlier stops running. Uncaught exceptions should still reach earlier handlers, or at least be logged.

Right now the default handler set in ForgottenCyanFlower's initializer only looks at whether the message contains "Registry remapping". In that case it logs a banner and calls CrashInterceptor.interceptRegistryError. For every other throwable it does nothing. Because setDefaultUncaughtExceptionHandler replaces whatever was there before, the handler the environment or another mod probably installed is silently dropped. Ordinary thread deaths then leave no trace at all.

I'll read Thread.getDefaultUncaughtExceptionHandler() before replacing it and keep it in a local that the lambda captures. After the registry check, every throwable goes on to that previous handler, registry errors included, so existing crash reporting still happens. If there was no previous handler, I log the thread name and the throwable through LOGGER, so nothing is lost. I'm chaining rather than just logging because other code may depend on its handler firing. The null-message guard stays as it is.

A test should pin two things. First, a previous handler receives both registry and non-registry exceptions. Second, with no previous handler, the exception is logged.